Commands listed in the schedule, each with a date, are never executed. The player receives them but nothing fires when their time comes. Each scheduled command should run once, close to its date, so that the CMS receives a report of whether it succeeded.

The schedule loop in ScheduleManager holds _locker and, on each tick, may call notifyStatusToXmds. It then computes now and a next point 10 seconds later, but uses neither for _commands, so scheduled commands are stored and never run. I want each tick to pick up commands that have not run yet and whose date falls from 10 seconds before now up to, but not including, next. That look-back covers a tick that arrives slightly late. Marking hasRun before starting stops a command from firing twice even though the windows overlap. Each command gets its own thread that sleeps until its date, clamped at zero, and then calls command.run. Doing this inside the loop would hold the lock and delay the next tick. A context that has gone away simply skips the command. Exceptions thrown while running are logged with the command code.

A command whose date is more than the look-back in the past never runs. I believe that is correct for stale entries. I still need to confirm that Command has a mutable hasRun and a date field, and that run reports lastCommandSuccess to the CMS. The test should schedule a command about 25 seconds out and wait for the NotifyStatus call that carries lastCommandSuccess true.